On the generated XML element wrapper classes, such as PendingCreateApprovedResponse, the typed accessor for the underlying type instance has an odd name, get$TypeInstance_2. Callers expect to reach the strongly typed complex-type instance through the normal get$TypeInstance name, as with the other element accessors.

Right now the element class exposes a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex PendingCreateApprovedResponse type. The plain get$TypeInstance is left to the superclass, so callers that use the usual name get the base type instead of the specific one. The reason for the _2 suffix is unclear. I want the typed method itself to be called get$TypeInstance. Java allows an override to narrow its return type, so this one method can replace the inherited one for callers. Its body can stay as it is: calling super.get$TypeInstance() refers to the parent method, so there is no recursion.

The same rename applies to the sibling wrappers for the cc, bc, pc, ab and workflow packages, for example SOAPException and SuspendResponse. Any code that still calls get$TypeInstance_2 needs a look and must switch to the new name. Compiling is the main check. A test should show that get$TypeInstance on the element returns the complex type without an extra cast, and that the cast still works at runtime.